The `Song` class builds `MusicSearchResult` and `CloudMusicItem` with parameter names those models no longer declare, so the conversion to `UnifyItem` no longer compiles. The conversion should build again and produce the same items, so cloud songs keep flowing into shared playlist and playback code.

Right now `Song` converts into one of two `UnifyItem` kinds. It fills a `MusicSearchResult` with named arguments such as `id`, `name`, `singer`, `album`, `cover`, `lyric` and `platform`. It fills a `CloudMusicItem` with `name`, `artists`, `albumArt` and `counts`. The models probably now declare different names: `songId`, `songName`, `artistName`, `albumName`, `pic`, `url` and `route` on the search result, and `NAME`, `ARTIST`, `web_albumpic_short` and `playCount` on the cloud item. The sibling `PlaylistSong` code is moving to these same names. I'll only rename the arguments so the values stay as they are. The route stays "cloud", the cover stays empty or null, and the id still falls back to 0L when it isn't numeric.

The old `lyric` slot has no match. The nearest nullable slot is `url`, which I pass as null. The name `web_albumpic_short` is unclear, but it is what the model expects. A test should check that "abc" gives id 0L and that `route` comes out as "cloud".